The spot lettering helper no longer builds. The classes it uses have had their public methods renamed: the label item, the lettering group and the bitmap helper's pixel config field. Elsewhere the mesh cluster manager and the map renderer's layer delegate have already been moved to their new names. This helper still calls the old ones. It needs to work against the current label, group and bitmap helper API with the same behaviour as before. That covers click handling, the animation and along-route emphasis flags, grouping, clickable toggling, route updates and disposal of grouping labels.

Right now the helper sets each LetteringItem up when it builds labels. It registers itself as click listener, then calls setClickable(mClickable), setAnimationEnabled and setAlongRouteEmphasisEnabled from the manager listener, and sets the along-route state. When it groups parent and child items into a LetteringGroup, it calls setClickListener and setClickable. It merges groups through setClickListener again. It toggles clickability on every cached item and group, and refreshes route emphasis in onUpdateRoute. It releases pending grouping labels through dispose(gl). The point texture is made with BitmapHelper.PIXEL_CONFIG. All of these names have gone from the classes they belong to, so the file fails to compile.

This is not a change in behaviour. The API the helper depends on was renamed, and the neighbouring managers have already followed. The mesh cluster manager now uses setListener and setVisible on its renderers, and its layer methods have new names. I want this helper brought in line with the same vocabulary. The label item now takes setHighlighted for what was clickability, setVisible for what was the animation flag, and setOnRoute for the along-route emphasis flag. setAlongRoute and setClickListener on the item keep their names. On the group, setClickListener becomes setListener and setClickable becomes setMarkerVisible. The pixel config constant is now the field pixelConfig.

I could add thin wrappers back onto LetteringItem and LetteringGroup under the old names so this file stays untouched. That would leave two names for each operation, and callers like the mesh cluster manager have already been moved to the new ones. Keeping one naming across the render code is better than adding aliases for a single caller. So I change the call sites here.

The part I am least sure of is whether each new name really does what the old one did. Some read oddly at their call site. setVisible is fed isAnimationEnable(). setHighlighted and setMarkerVisible are fed mClickable. Most of all, the loop over mDisposeGroupingLabelList, which clears the list right after, will call drawMarker(gl) where it used to call dispose(gl). Before I rely on that, I need to read LetteringGroup and confirm that this method releases the group's GL resources and does not draw. Otherwise disposed groups would leak textures or flash one last frame. The same check applies to the item methods: their new names must cover the old meaning, with no other effect on visibility.

All the call sites need the same treatment. That means label creation, parent/child grouping, group merging, the point texture, onUpdateRoute, the clickable toggle, and the dispose pass. I also need to search for other users of the old names on LetteringItem, LetteringGroup and BitmapHelper, since further files probably still reference them. The helper's own interface, LetteringGroup.GroupClickListener, keeps its name here. I should confirm it still exists under that name in the group class.

A test should pin down that toggling clickability in this helper reaches both the items and the groups through the renamed setters. It should check that the manager listener's animation and emphasis flags are applied to each new label and again on onUpdateRoute. It should also check that after the dispose pass, grouping labels queued for removal have freed their GL resources and the queue is empty. A rendering check that groups in the dispose list do not appear in the next frame would catch a mismatch in the drawMarker mapping.